The batch chapter download handler no longer builds against the reworked online reading API. The listener interface it implements has renamed its callbacks. The result type now lives in the reader model package and exposes its chapter IDs under a new accessor. The online worker no longer accepts chapter lists the old way. The handler needs to work with the current API so that several things keep working as before: buying and downloading chapters in batches, chaining the next batch, putting a failed batch back at the head of the queue, and sending the chapter-list and chapter-count broadcasts.

ChapterBatHandle implements both ChapterPayListener and OnlineListener. For each batch of chapter IDs in mNeedDownloadChapterIds, it creates a new OnlineWorker around mOnlineTag, hands it the list, registers itself as listener and starts it. The same startup block appears in two places: where batch downloading first begins, and in the success callback, which chains the next batch until the queue is empty. In the failure callback, the handler takes the chapter list from the result and rebuilds the queue so that the failed batch is tried first. Two more callbacks send broadcasts. One carries the updated ReadOnlineFile list. The other, CHAPTER_COUNT_UPDATE, carries book_id and book_max_chapter.

The root problem is that OnlineListener has been reshaped around it. The interface now declares onTagReady, onTagReadResult, onReadResult, onFilesReady, onTagFailed, onTagSaved and onTagCached. It takes a ReadOnlineResult from com.veltadex.reader.model rather than the nested ReadOnline.ReadOnlineResult. Every old override name in this class therefore fails to compile: getBookSucces, getBookFailed, getBookNeedVIPOrPay, getBookIsSerialized, updateChapterFileList and updateChapterCount. On the worker side, setToDownloadChapters followed by setBatDownload(true) is replaced by a single setChapterIds call. On the result side, getChapterList becomes getChapterIds.

I plan to rename each override and keep each method body exactly as it is, rather than restructuring the handler. The batching, requeue and broadcast logic already do the right thing, and the goal is to keep that behaviour the same. The old methods map onto the new names one to one. Success chaining goes into onTagReady. Failure requeue goes into onTagReadResult. The chapter-list broadcast goes into onFilesReady. The count broadcast goes into onTagFailed. The two empty handlers become onTagCached and onTagSaved, and onReadResult is added as an empty override. Some of these names do not obviously describe the situation they now handle. I still need to check, in OnlineWorker, which situation triggers each of them. A failed batch must still land in the requeue path, and a completed batch must still advance the queue. I also need to confirm that setChapterIds alone puts the worker into whatever batch behaviour setBatDownload(true) used to enable. This seems likely, but it needs a look before I rely on it.

getContext currently carries @Override. It is probably no longer part of OnlineListener, so I will drop the annotation and keep the method, because other code may still call it. The import for the new ReadOnlineResult goes in next to the existing ReadOnline import. ReadOnline stays in use for ReadOnlineFile.

There are a few edge cases. The requeue logic relies on getChapterIds returning the IDs of the batch that failed, in the same form getChapterList did. If it can return null, the rebuild loop would break, so I want to confirm its contract. onFilesReady still casts the incoming list to ArrayList for putParcelableArrayListExtra. Whoever calls it must keep passing an ArrayList, and the ReadOnlineFile type in the signature must match the one the interface imports. That type match deserves a check, because the interface's import of ReadOnline points at a different package than this file's.

Other implementers of OnlineListener need the same renames, and any remaining callers of the removed worker setters must move to setChapterIds. A test should cover several behaviours. Several queued batches must each be started in order as onTagReady fires, ending with the single success broadcast. A failure delivered through onTagReadResult must put that batch back at the front of the queue. The count callback must broadcast CHAPTER_COUNT_UPDATE with the tag's id and total chapter count.